Several test classes build the same throwaway failing server by hand. Each one creates a MockWebServer, sets an anonymous Dispatcher that always returns one fixed MockResponse, and starts it. In the league tests this happens twice, and the copies have already drifted: one of them never calls start() explicitly. I want a single shared way for any test to get a local server that gives every request the same answer. The failure-path tests should then read as one line, and every copy should behave the same way.

Today the league tests set up failing backends in two places. The matches-tab error test builds a MockWebServer with a Dispatcher that returns a 500 and then starts it. The test about leaving the league page before an error answer builds one whose 500 has a one-second headers delay. That second copy sets the dispatcher but never calls start() itself, so it relies on the server starting some other way. The team/player and start/main tests repeat the same pattern, using a 500 or a DISCONNECT_AT_START socket policy.

I am putting one static helper on TestApp, since that class already owns backend setup and the link preferences. It takes the MockResponse, installs a Dispatcher that returns that same object for every request, starts the server and returns it. A Dispatcher is better than enqueueing the response: these screens may send more than one request, and an enqueued response would answer only the first. Returning the same MockResponse instance each time should be fine, because the tests only use status codes, delays and socket policies.

In this class both setups become calls to the helper. I drop the Dispatcher and RecordedRequest imports and keep MockResponse, MockWebServer and TimeUnit, which the delayed answer still needs. I still need to check whether this file can reach TestApp without a new import; the team/player test needed one. The delayed-error test now gets a server that is started explicitly. Its assertions should still pin down that leaving the page before the delayed 500 arrives shows no error. The matches-tab test should still wait for the error toast.